Back handling in the backup dialogs uses a local helper instead of the system's predictive back support. On newer Android versions that means no predictive back animation and behaviour that differs from the rest of the platform. The dialogs should use the standard predictive back handling.

The `ComposableWrapper` branch that takes a `Function2` content re-invokes `BackupDialogsKt.backHandler`. It passes `this.flag`, the callback, the composer and `updateChangedFlags(this.index | 1)`. This is a recompose-restart lambda, so it must call the same composable as the call site that created it. If the dialog code moves to the androidx `PredictiveBackHandler`, this wrapper has to follow. Otherwise a restart would run a different function than the first composition did.

The library function takes an enabled boolean and a suspend callback that receives the back-event progress. Compiled, that callback is a `Function2`, so the arguments already line up in order and type. Retargeting the call is enough; no adapter is needed. I need to confirm that the call site in the backup dialogs now calls `PredictiveBackHandler`, and check whether `backHandler` has any other callers before it goes away. A test should check three things: when the flag is false the callback does not run; a completed back gesture runs it; and a recomposition restart goes through without a mismatch.